After a configuration change or process death, the system recreates the device marker dialog, but the recreated dialog has no listener. Tapping a device in it then does nothing. Selections should keep working after recreation, just as they do in a freshly created dialog.

Right now the companion factory sets `fragment.listener` directly on the instance. The existing comment says the reason: the listener lives only in a field, not in arguments. When the system restores the fragment, it builds it with the no-arg constructor and restores the arguments, so `listener` comes back null and clicks are silently dropped. A listener can't go into a Bundle, so I need to recover it from somewhere that survives recreation. The hosting context is the natural source. In `onAttach` I fall back to `context as? DeviceSelectionListener` only when `listener` is still null, so an explicitly supplied listener still wins. The safe cast keeps a host that doesn't implement the interface from crashing; it just stays null as before.

I'll update the comment in the factory to describe the new behaviour. I also need to check which activity hosts this dialog and make sure it actually implements `DeviceSelectionListener`, since other files probably change for that. A test should recreate the fragment and assert that selecting a device reaches the activity.